The two "premium feature" prompts in PremiumFeatureChecker still build their buttons with listener classes from the onboarding and utils packages. The rest of the app is moving to shared dialog listeners, so these prompts are out of step. Both prompts should use the shared listeners. Tapping the positive button in either prompt should lead to the subscription offers the same way, and "later" should still just close the dialog. This keeps upsell behaviour consistent and lets the old per-package listeners be retired.

Right now both prompts are built with AlertBuilder. The first one, which shows the generic premium-feature message, wires its positive button to SubscriptionClickListener(activity, 1) and its negative button to DismissClickListener(6). The second one, which names the feature and a reason, uses SubscriptionClickListener(activity, 2) and DismissClickListener(7). The integer arguments look like action or source codes. Their exact meaning is unclear from this file, so I need to check how each listener interprets them.

I'm switching to the shared listeners: app.epg.ClickListener for the positive action and app.customgroups.DismissDialogListener for dismissal. I'm not adding yet another subscription-specific listener, because the point is to converge on the common ones. ClickListener takes an activity and a code. I'll pass 10 in both prompts, since both should do the same thing, which is probably opening the subscription screen. Before relying on that, I need to confirm in ClickListener that 10 maps to that action. DismissDialogListener keeps the existing 6 and 7 so whatever distinguishes the two dismissals is preserved. I still need to check that it treats those values the way DismissClickListener did.

The SubscriptionActivity import may become unused in this file once the explicit listener is gone, so I'll check for other references. I'll also look for any remaining callers of the old listener classes before removing them. A test should show that tapping the positive button in each prompt opens the subscription screen, and that the negative button only dismisses the dialog without starting anything.